When the boomstick fires a new volley, every projectile this weapon still has in flight is deleted, and that includes the HE and kinetic shells from earlier volleys. Rapid fire should let earlier shells keep flying and hit. Only the leftover projectiles meant to be suppressed should be cleared.

Right now, whenever `weapon.getAmmo()` drops below `lastAmmo`, the effect walks `engine.getProjectiles()` and calls `engine.removeEntity` on every projectile whose `getWeapon()` is this weapon. That is meant to hide the base bullet the weapon itself fires. Nothing narrows the check, so the KT_boomstick_he and KT_boomstick_ki shells from the previous volley are still in the list, match the owner test, and vanish the moment the next shot is fired.

I'll keep the owner check and add an exclusion on `getProjectileSpecId()` for the volley shell ids, matching "KT_boomstick_(he|ki)". I'm filtering by spec ID rather than tracking spawned shells, because the ids already separate shells from the weapon's own bullet and need no extra state. This only holds if the base projectile's spec id is different from those two, which I still need to check. The blunderbuss effect has the same bug and gets the matching fix with its own piece ids. A test should fire two volleys quickly and check that the first volley's shells are still there after the second volley.